The search bar animation controller still uses unclear names: an app-bar offset listener type called `b_2` with a method `b()`, and a default section built with `tab`/`type` arguments. The project is moving to descriptive names across the main v9 screen. This controller should use them too, so it stays readable and builds with its neighbours.

Right now `SearchBarAnimController` keeps its app-bar listener in `offsetListener`, typed as `b_2`. When an app bar is attached, it reapplies margins through `updateMargins(it.b())`. That unclear `b()` presumably returns the current expanded fraction. The offset subclass `SearchBarOffsetListener` is being moved to `FractionOffsetChangedListener`, overriding `onExpandedFractionChanged` in place of `c`. So this file has to follow. I'll retype the field and read `expandedFraction` where `b()` was called. The null-guarded `let` stays as it is, so nothing runs before an app bar is attached. `setExpanded(index == 0, false)` is also untouched.

The companion `defaultSection` builds `V9MainSection` with named arguments `tab` and `type`. The bean's constructor parameters are probably `placeholder_text` and `view_type` now, and I still need to confirm that in the bean. I'll keep the placeholder string and the value 6 exactly. `TabMainFragment` reads `defaultSection` as a property and calls `updateSection`, `setExpanded` and `bindRecyclerView`, so those names must line up here. A check should confirm two things: margins still follow the same fraction during collapse and expand, and the no-tab case shows the default placeholder text.